On the home screen, long-pressing an entry in the function list and dragging it does not place it where it is dropped. When the entry is dragged past several neighbours, the list ends up in an order that does not match what the user saw during the drag, and that mixed-up order is then kept for the next start. A drag should move the entry to the drop position, with the entries between shifting over by one, just as the animation shows. The saved order should then match. This matters because users arrange their shortcuts by hand and expect the arrangement to stay as they left it.

In DragMoveHelper's onMove, the code takes the adapter positions of the dragged holder and the target. It reads both FunctionBean entries and swaps them in the backing list with two set calls. After that the adapter is told about a move. The list view treats notifyItemMoved as a remove followed by an insert, so it shifts the items in between, while the data has only swapped two slots. For a single-step move between neighbours the two agree. Once a drag passes more than one item, or the list skips positions, the data and the view drift apart, and whatever persists the order saves the drifted data. The fix is to make the data do what the notification says: remove the entry at fromPosition and insert it at toPosition. I could change the notification to a pair of item-changed calls to match the swap instead, but a swap is not what a drag means to the user, and ItemTouchHelper's animations assume move semantics. So the list is what I change. Using the entry that remove returns works for both directions, because add at toPosition after removing fromPosition gives the right order whether toPosition is before or after fromPosition.

I want a Robolectric test that does a real long-press drag through the decor view rather than calling onMove directly. It should start the main screen at a fixed size (a w360dp-h800dp qualifier) so the grid layout is predictable. It reads the shown names in row-then-column order, drags the first item right past the second in small steps, and checks that the order changed. It then pauses and stops the activity so the order is saved, starts the main screen again, and checks that the new function list shows the same order. This needs access to the controller, so AppStart gains a toMainController variant, and toMainScreen returns its activity.